The message classes that extend com.a.a.dc declare their builder-factory and default-instance overrides with the internal types com.a.a.ea, com.a.a.ec and com.a.a.dz. These methods should return the standard protobuf Message and Message.Builder types, so callers can work with them through the normal protobuf API.

In BuildingIdsMessage, the overrides b(com.a.a.dg), t(), u() and v() currently return com.a.a.ea, com.a.a.ec and com.a.a.dz. Their bodies only delegate: newBuilderForParent, newBuilderForType, toBuilder and getDefaultInstanceForType. The returned objects are probably protobuf builders and messages already. Only the declared types hide that from callers. I want b, t and u to declare com.google.protobuf.Message.Builder and v to declare com.google.protobuf.Message. The bodies stay as they are, and com.a.a.dg remains the parameter type of b.

The same change has to go into every sibling class so the message classes stay consistent, including AccountInfo3, PlayerState, PlayerProfile, LongValue and others. Whether these still count as valid overrides depends on the return types declared on com.a.a.dc and its interfaces. I still need to check that the new types match them or are subtypes of them. I also need to check that the delegate methods return something assignable to the new types. Otherwise, casting or changing the declarations is the wrong fix. Compilation is the main test. A small check that t() and u() return a Message.Builder, and that v() equals the default instance, would pin down the behaviour.